The quiz screen misbehaves in several ways. A second tap on an answer, or a tap before the first question's timer has started, is still scored. In the high-score dialog the name field ignores keys such as delete. After the screen closes, background loops and the Bluetooth listener keep running. A failure to save the result vanishes without a trace. The position reported for incoming Bluetooth questions runs ahead of the real one. Each question should take exactly one answer, the name should be editable, and closing the quiz should stop its background work.

Today onAnwserClick clears quizTimerAsyncTask.is_timer_started and goes straight on to score the answer on anwserTabs[quiz_index - 1]. Nothing checks whether the timer was running. So a double tap scores twice, and a tap before the first question counts as an answer. The timer flag is the natural gate, since it already means "this question is live". I will return early when it is false and keep the existing clearing, which makes only the first tap count. That flag is written by the timer thread and read on the UI thread, so I will make it volatile. I will do the same for can_start_threads and quiz_seconds_from_bluetooth, which the Bluetooth side sets while another loop polls them. That is cheaper and less invasive than adding locks around these simple flags.

Shutdown has gaps. The timer loop swallows InterruptedException and keeps sleeping, so I will break out of it instead. The loop in the QuizWaitForScoreAsyncTask background method spins as long as quiz_seconds_from_bluetooth is 0, and it never ends if the opponent never reports. It should also stop once isFinishing() is true. In onDestroy, besides cancelling quizAsyncTask, I will detach the activity from bluetoothServerAsyncTask by setting its command listener to null. Otherwise commands arriving later call back into a dead activity. I still need to check that the Bluetooth task treats a null listener as "drop the command". The save path in the result method has an empty catch, so I will log the exception class and message under QuizSettings.APP_NAME, and the finally block will still close quizRecordDAO.

In the high-score dialog, the key listener returns true for every key it does not handle itself. That consumes delete and anything else before the EditText sees it. The branch that finishes the activity already returns false. The fall-through should return false as well, so that ordinary keys reach the name field.

For incoming Bluetooth questions, msg.obj is set to quizRecords.length/2 + index. This seems to overshoot, probably because index advances twice per question record. I will use index/2 in that sum. I will check this against how the receiving handler reads the value, and against where index comes from.

Tests should check four things. A tap before the first question has no effect. Two taps on the same question give a single point. Pressing delete in the name field removes a character before the name is saved. On the slave side, questions from the master are placed correctly. The existing test helpers will need a separate click step that does not wait for the timer, so that a repeat tap can be issued.